Several classes still hold their lazily computed values in project-specific holder types, and packed colours use their own wrapper class. GradientSpan's cached shader should be a standard Kotlin Lazy, and its colour value should use the shared colour type the rest of the codebase is moving to. That keeps field types consistent across callers.

GradientSpan today builds its shader through LazyFactory.create with a ShaderRequest (selector 7, this) and stores it as a ValueHolder. It seeds valueHolder by wrapping a ColorValue made from a packed long. Other classes such as ProgressTracker and the colour picker code are being moved to kotlin.Lazy via LazyKt.lazy and to the Constants colour type. If GradientSpan stays on the old types, any caller reading shaderHolder through the new Lazy interface, or expecting a Constants inside valueHolder, breaks. So I'm changing the field type to Lazy and building it with LazyKt.lazy, leaving ShaderRequest as the initializer. I'm also swapping ColorValue for Constants with the same packed value, 9205357640488583168L.

ShaderRequest must still satisfy the initializer type LazyKt.lazy expects. Whatever reads shaderHolder, probably the draw path in updateDrawState, has to call the Lazy accessor, and I still need to check that. A test should confirm that the shader is computed once and reused, and that the initial colour value is unchanged.